The appliance list adapter drives its swipe-to-delete rows through SwipeLayout calls with single-letter names: o to close, m and P to add and remove a listener, k to register a drag edge, and listener callbacks a, b, e and f. Nobody can tell from a call site which one closes a row or which callback fires on close. The adapter should read in terms of closing, adding and removing swipe listeners, attaching drag edges, and start-open, open, start-close and close events. It must match how the trigger, location and scenario adapters speak to SwipeLayout. Swipe and delete behaviour must not change.

Today every row holder in this adapter sets LayDown show mode and registers deleteContainer on the Left edge and null on the Right through k. It adds itself to openSwipeLayouts and attaches a listener through m. That listener's a callback calls closeOtherSwipes, which calls o() on every other registered layout. closeAllSwipes calls o() on all of them. Tapping deleteText in the bind step adds a one-off listener whose f callback reports onApplianceDeleted and then detaches itself with P. After that the handler calls o() on the row.

The trouble is only legibility. Whether a call closes, opens or registers something is unclear from names like o, m, P and k, and the callbacks a, b, e and f say nothing about when they fire. The comments in this file already carry the meaning: "k gets deleteContainer for the Left edge", "The delete listener is added before o() is called". That shows readers have to decode the names. So I map each one to what it does at the call sites. o becomes close, m becomes addSwipeListener, P becomes removeSwipeListener and k becomes addDrag. In the listener, a becomes onStartOpen (it is where other rows get closed, so it fires as this row starts opening), b becomes onOpen, e becomes onStartClose and f becomes onClose (the delete callback waits for the row to finish closing). onUpdate and onHandRelease already have readable names and stay as they are.

I could leave the calls alone and add more comments, or wrap SwipeLayout in a small helper with clear names. Both leave the unclear names in SwipeLayout and SwipeListener, where every adapter still meets them. Renaming at the source and updating the callers keeps one vocabulary. It is also a mechanical change with no behaviour of its own. The cost is that SwipeLayout and its SwipeListener interface must expose exactly these names. TriggerAdapter, LocationAutomationAdapter (including its RowClickListener inner listener) and ScenarioAdapter2 must be updated in the same change, or the build breaks. Any other SwipeLayout users in the project still need a look.

The order of the delete flow matters and has to survive the rename. The one-off listener must be added before close is called, or onClose may never reach it. It must also remove itself with removeSwipeListener inside onClose. Otherwise a recycled holder would report a delete again on a later close. The bind-time position lookup next to getAdapterPosition is untouched by this renaming; its comment notes only that the two can differ. Registration in openSwipeLayouts also stays once per created holder.

Some comments still name the old calls. "The delete listener is added before o() is called" and "k gets deleteContainer…" will read wrong next to close and addDrag, and the trigger and location adapters have similar comments mentioning f and o(). They probably deserve a follow-up wording pass so they match.

For tests, I want several things pinned down. Opening one row's swipe should close every other registered row and leave itself open. closeAllSwipes should close all registered rows. Tapping delete should fire onApplianceDeleted exactly once after the row closes, and a later close of the same holder should fire nothing more. Only the Left edge should reveal the delete container.